The login screen has three problems. When a user taps "send code" with an invalid phone number, the error text changes but the error label is not necessarily shown, so the user gets no feedback. When the phone field is cleared or holds an invalid number, the login button keeps whatever "enabled" look it had before. The 60-second resend countdown keeps running after the screen is closed and keeps updating views that are gone. The login screen should show these states correctly and stop its countdown when it is destroyed.

The phone field's text watcher has three branches. In the empty branch it only hides `phoneErrTv`, and in the invalid-number branch it only shows it. Only the valid-number branch looks at `pawEdt` and probably sets the button styling from there. So when a number goes from valid to invalid or empty, `loginBtn` can keep its active background. I'll reset it to `R.drawable.btn_5_radio_shape` in both the empty and invalid branches. I'm assuming that drawable is the inactive style, which I should confirm against the valid branch.

In the `send_ll` click handler, the invalid-phone path sets the text "请输入正确的手机号!" on `phoneErrTv`, but the existing comment says its visibility is left unchanged. If the label is INVISIBLE, because the field was empty or the watcher hid it, the user sees nothing. I'll set it VISIBLE right after setting the text.

The countdown is an anonymous `CountDownTimer(60000, 1000)` that nothing keeps a reference to. If the activity finishes mid-count, `onTick` and `onFinish` still fire against `sendTv` on a dead activity, which leaks it. I'll store the timer in a `countDownTimer` field and override `onDestroy` to cancel it when it is non-null, before calling super. I could cancel in `onStop` instead, but then the countdown would stop whenever the screen is backgrounded, and the resend button re-enables only in `onFinish`, so it would stay stuck. `onDestroy` fits better. If the user starts a second timer, the field gets overwritten, but the button is unclickable while the count runs, so only one timer should be live at a time.

Tests should check three things: the error label is visible after tapping send with a bad number, the button drops to the inactive background when the phone field becomes invalid or empty, and no ticks reach `sendTv` after the activity is destroyed.